TextLabel no longer builds against the reworked toolkit. Its overrides still use the old hook names from BaseControl, and its height measurement assigns skin-metric results straight to an int. The label should compile again, keep measuring the same heights, and fail loudly rather than wrap silently on overflow.

TextLabel overrides two BaseControl hooks: one that hands back its text source and one that hands back its skin family, `labelType`. The base class has renamed both. The text hook's new name fits what it does. The skin-family hook's new name, `isOpaque`, reads oddly for a method that returns a `SkinFamily<?>`, and I can't tell why it was chosen. I'll match the base signatures exactly so the `@Override` checks pass and the bodies stay as they are. The rest of the toolkit is going through the same kind of renaming, for example the theme lookups and the key-router calls, so this is alignment work and not a redesign.

In measurement, `h` is the sum of `metrics.adjustAscent(f, font, baseline)` and `metrics.getPadding(theme)`. Since that sum no longer fits the int assignment, at least one of those calls probably returns a wider type now. I'll wrap the sum in `Math.toIntExact` instead of casting, so an out-of-range height throws `ArithmeticException` rather than being truncated before `c.constrain(w, h)`. That matches the `multiplyExact` style used elsewhere. A test should pin down that an ordinary label measures the same height as before, and that an overflowing ascent-plus-padding throws.